The shared service classes used by the lottery and live-score screens are moving to one listener and countdown vocabulary. The instant-guess activity still calls the old per-service method names for bet and personal-info callbacks, countdown reset and stop, and teardown, and it refers to a misspelled top-layout listener class. It needs to use the current names so it builds and behaves like the other screens. Its countdown must still restart cleanly, and teardown must still leave nothing calling back into a destroyed activity.

Right now the activity registers itself on `betService` and `personalInfoService` through `setCallback`, and calls `setCallback` again just before `requestBetting`. `startCountdown` begins with `countdownService.reset()`. Teardown calls `cancelPending` on both services and `stopCountdown(countdownKey)`. The top layout gets an `InstantQuessTopLayualListener`. The football, basketball and tracking screens are being moved to `addListener`/`removeListener`, `setErrorListener`/`clearErrorListener` and `stopRunFlagByThreadId`, so this file has to follow the same vocabulary. I'll also use the correctly spelled `InstantQuessTopLayoutListener`.

I'm mapping each call one-to-one onto the new names rather than adding wrappers, because the other activities already call the services directly. `promptService` keeps `setCallback` and `cancelPending`. I still need to check that its API really didn't change. The swaps aren't all exact synonyms, though. `stopAllRunFlags` sounds wider than a plain `reset()`, so I want to check whether it also stops countdowns other screens started on the same service. `clearErrorListener` sounds like it only detaches the error callback. If `cancelPending` also aborted in-flight requests, a late bet or personal-info response could still arrive. `removeListener` should keep the activity from receiving it, but that needs confirming. The second `setErrorListener` call before betting is redundant but harmless.

A test should pin down three things. After `startCountdown`, ticks under `countdownKey` reach `onUpdateDownCountTime`. After `onDestroy`, that countdown is stopped and no listener references the activity. A bet error is routed to the activity while it is alive and never after destruction.